The view-binding classes look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs live under `R.id`. This breaks the binding code for dialogs such as the APK-downloading one. The bindings should use the normal `R.id` references so they compile and find their views.

In `DialogApkDownloadingBinding.bind`, each lookup sets `id` to a constant and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block so the missing view can be reported. The constants come from `R.ViewIds.progress_bar` and `R.ViewIds.tv_title`. `ViewIds` is not the usual nested class of R, and view IDs from layouts normally sit under `R.id`. So the references are probably why this code cannot be resolved. The fix is to point each lookup at `R.id.<name>`. The lookup order and the null checks stay as they are, so the reported missing id does not change.

I could add a `ViewIds` alias to R instead, but R is generated from resources, so the fix should go in the callers. The same pattern shows up in many other ViewBinding classes and in the `sViewsWithIds` maps of the data-binding Impl classes. One of them passes the ID both to the `id` variable and straight into `findChildViewById`, and both places need the same fix. A build of the module checks that everything resolves. An inflate test for this dialog should confirm that `progressBar` and `tvTitle` bind without throwing.